The pay step after confirming an order (CountActivity) reuses the order screen, but its goods list comes up empty or wrong. The rows should show the goods actually ordered, taken from the list handed in with the intent, so the buyer can see what they are about to pay for.

CountActivity extends OrderInfoActivity. In onCreate it builds an Order with pay_type set to -1, puts it in the intent as "order", then calls super.onCreate. The parent sets up the order screen, but the listview rows on this pay screen are not taken from the goods just ordered. The caller already passes those goods as the serializable extra "goodsList". So once super.onCreate has inflated the layout, I set the adapter on R.id.listview to a CountAdapter built over that list, this activity, and false. I do it here in CountActivity rather than inside OrderInfoActivity so the parent's own behaviour is left alone. The cast from the serializable extra to List<Goods> is unchecked. If the caller ever leaves out "goodsList", the adapter gets null, so I should look at how CountAdapter copes with that.

A test should go through the cart, confirm the order and land on CountActivity. It should then check that the listview shows one row per ordered line, with the right goods names. The new CartTest order() helper drives exactly that path.